This helper code still leans on project-local look-alikes of Kotlin standard library types: a mutable reference holder with an unclear name, message lambdas called through an unclear `b()` method, and a class check through `c(value)`. Other parts of the project now take and produce the real Kotlin types, such as `Function0`, `Function1` and `Ref.ObjectRef`, so these call sites no longer line up with what they call or are handed. The purchase, logging and serializer paths must use the standard Kotlin types and members, with exactly the same behaviour as today.

Today the replacement-purchase branch builds a holder with `y3.o_2()`, stores the old product id in its field `a`, and, if the id contains ":", swaps in the part before the first colon and logs a WARN. Both the warning and the call to `orchestrator.c_3.i` read the value back as `oldProductIdRef.a as String`, and the same holder goes into the `E1.z1_2` constructor. The logging branches in the debug, purchase and warning paths call `logMessage.b()`, `purchaseMessage.b()` and `warningMessage.b()` and cast the result to String. The serializer lookup near the end guards the module lookup with `aClass.c(value)`.

The need comes from the surrounding code. `z1_2` now implements `Function1<Object, Object>` and its constructor takes a `Ref.ObjectRef` for the old product id, not a `y3.o_2`. Elsewhere `functions.Transform`, `functions.Action`, `x3.l_2` and the local collection and sequence helpers are giving way to `Function1`, `Function0`, `kotlin.collections` and `kotlin.sequences`. Once those types change, the members here have to match: `invoke()` in place of `b()`, `element` in place of `a`, and `isInstance` in place of `c`, which is the standard `KClass` member, and `KClass` is already imported in this file.

For the holder I use `Ref.ObjectRef<String>` instead of a local `var`. That is because the same mutable reference is handed to `z1_2`, which probably reads it later when the purchase to replace is found, so it has to be one shared object and not a copied value. Typing it as `ObjectRef<String>` lets me drop the `as String` casts at both reads. I import `kotlin.jvm.internal.Ref`. Writing a new wrapper class would only bring back the mismatch I am trying to remove.

The behaviour has to stay exactly as it is. An id without ":" passes through unchanged and logs nothing. An id with ":" becomes the text before the first colon. The WARN is emitted only when `Q1.m_2.a <= level`, and its wording stays the same. In the logging switch, the DEBUG, WARN and INFO branches still call the message lambda only when the level check passes. The 2, 6, 12, 14 branch still calls it every time and passes the result to `J.a_5.d`, and unknown indices still throw `NoWhenBranchMatchedException`. In the serializer path, the module maps are still consulted only when the value is an instance of `aClass`. The comment there still says "aClass.c", so I should reword it to match.

Other work: every caller that builds these log lambdas must hand over a real `Function0`. I still need to check where `logMessage`, `purchaseMessage` and `warningMessage` come from, since if they are still typed as the old local interface, `invoke()` will not resolve. `aClass` likewise has to be a `KClass` at that point. The `y3.o_2` type may end up with no users once this lands, and that is worth checking.

A test should start a replacement purchase with "sub:monthly" and assert that "sub" reaches `c_3.i`, that `z1_2` receives the same reference, and that the warning text names "sub". Using "sub" as input should pass through unchanged with no warning. For logging, a counting lambda should show it is not called when the level filters it out. For the serializer path, a value that is not an instance of the class should never reach the module lookup.